On the course search results screen, loading more results breaks after a single failure. If the device is offline when the user pulls for the next page, or that page's request fails or returns a bad reply, later pulls do nothing and the loading footer can stay stuck. The progress dialog can also stay up forever: after a failed first request, and when the screen opens for the "qy" type, which starts no search and leaves the screen blank. A failed page should be fetched again on the next pull, spinners should always close, and the "qy" case should show the empty notice.

Right now both footer listeners in ActivityCourseSearchResult, the grid one and the list one, increment pageNo and set isGet before they check the network. When the device is offline they only show a toast. The counter stays raised, the flag stays set, and the footer is never told to finish. Once isGet is set, the `!isGet` guard turns every later pull into the "no more" path. The flag is only cleared once a page with items arrives. So a null result, a code other than 1000, or a non-numeric total that throws NumberFormatException leaves the screen stuck, and pageNo has already moved past the page that failed.

The dialog has the same kind of gap. The onCreate comment says it stays up until a code 1000 reply dismisses it. A null result or any other code leaves it on screen. For the "qy" type, bindData starts no search at all, so nothing ever closes the dialog and the empty notice never appears.

For the footers, I'll move the increment and the flag inside the network-available branch, and call onFooterRefreshComplete on the matching view in the offline branch. For failed replies, I want one rollback at the end of onPostExecute rather than separate fixes in the catch block and each code branch. Every path that falls through the try already reaches the point where both footers are closed. I'll hoist collegeCourseList out of the try so that point can see what came back. If isGet is still set there, the page didn't land: I decrement pageNo and clear isGet, so the next pull asks for the same page. A successful page clears isGet inside the try, so it skips the rollback. The first load never sets isGet, so pageNo can't drop below its starting value.

I could leave pageNo alone and only clear the flag, but that would skip the page that failed. I could also increment only on success, but doInBackground probably reads pageNo when it builds the request, so it has to be raised before execute. Rolling back fits the code as it stands. Code 1004 is the exception: that path runs a secondary login, which reruns the same page itself. So when the code is 1004, I keep both pageNo and isGet. Otherwise the rerun would ask for the page before, or a second pull could start alongside it. The condition is: isGet, and either no parsed list or a code other than 1004.

At the same point I'll call CustomProgressDialog.dismissProgressDialog, so every reply that reaches the end closes the dialog. A code 1000 reply will call it twice, so I should check that a second dismiss is harmless. In bindData, the "qy" branch will dismiss the dialog and make ll_course_search_null visible. ActivityCollegeCourseDirectory has the same footer and flag pattern in both of its tasks, so it needs the same reordering, the offline footer close, and the same rollback, keeping the two screens consistent. I'll also update the comments on isGet, in onCreate, and near the NumberFormatException note to match the new behaviour.

Tests should cover these cases:
- A footer pull while offline shows the toast, closes the footer and leaves pageNo unchanged. A pull after coming back online then loads the next page.
- A footer page whose request fails can be pulled again and arrives.
- Opening with type "qy" leaves no dialog showing and the empty notice visible.
- A failed first request still dismisses the dialog.
- After a 1004 reply, pageNo is not rolled back.